The Moshi instance for view models currently relies on a project-local Kotlin adapter factory for the fallback case. We want the standard reflective Kotlin adapter factory from Moshi itself to handle that case, so Kotlin classes serialize the way the library intends.

Right now the Moshi builder registers the custom adapters, such as VideoTypeAdapter, and then adds a KotlinAdapterFactory from the jsonkotlin package last. The comment there says the Kotlin factory goes last as the fallback for any class the custom adapters do not handle. I want that fallback to be Moshi's own KotlinJsonAdapterFactory from com.squareup.moshi.kotlin.reflect. Swapping the import and the one builder.add call is enough here. The ordering and the comment stay as they are, so the custom adapters still win for the types they cover.

Outside this file, the build probably needs the moshi-kotlin reflect artifact as a dependency. I still need to check whether anything else uses the old jsonkotlin factory before deciding whether it can go away. The reflective factory may treat defaults, nullability or transient fields differently from the local one. A test should round-trip a Kotlin data class that has default parameters and nullable properties, and confirm that VideoTypeAdapter still takes precedence for its type.